When publishing a new log from this screen, a failed local save leaves the publish menu item permanently unresponsive. The user can only back out and lose their work. If the save fails, publishing should be tappable again so the user can retry. Repeated taps during a save should still be ignored.

In the non-home path, the publish handler sets mIsMenuPublished to true before calling saveLocalPost(). This makes a second tap during the save do nothing. On success it builds the result intent, calls setResult(RESULT_OK, ...) and finish(), so the screen goes away. When the check on newPostId fails, though, nothing resets the flag. The field's comment even says it is never cleared. Probably the click handling checks this flag before doing anything, so the item stays inert for the rest of the screen's life.

The narrowest fix is an else branch on that success check that sets mIsMenuPublished back to false. The early set that guards against double taps stays as it is. I don't need to clear the flag on success, since finish() ends the screen anyway. I also update the field comment and the inline comment so they no longer say the flag is never cleared. The mIsFromHome branch is unaffected. A test should pin down two things. After a save that fails, a second publish tap tries to save again. After a save that succeeds, the activity finishes with RESULT_OK.